The RML DSL program can be built, but nothing turns it into the parser's executable statement AST. We need a translator from DSL statements, blocks and relation expressions to the existing `Stmt`/`RelExpr` trees. It should check them the way the text parser does, rejecting undeclared relations, reassigned inputs and unused arguments.

Today `RmlStatement` is an open abstract class. `RmlStatementBlock` itself extends it, and there is an `RmlAbortStatement` that nothing downstream needs. For a translator I want exhaustive `when` over statement kinds, so I make `RmlStatement` sealed, listing assignment, fixpoint, condition, option assignment and print. I also drop abort. A block stops being a statement and gets its own block translator that maps each statement in order into a `StmtSequence`. I rename `RmlDeclaration.name` to `relationName` because the translator deals with relation, domain and variable names side by side, and a bare `name` is ambiguous. Callers of `name` probably need updating.

Errors surface as a dedicated parse exception with readable messages. Tests should pin a few things. Assigning an input relation such as GlobalStmt must fail with "Cannot reassign input relation GlobalStmt". An assignment whose body never uses its argument must be rejected. A constant argument must turn into an existential fresh variable joined with a comparison against the constant.